The admin panel's "save version config" button is wired to a Java click listener, and that listener cannot read the binding's view fields the way it is written. The listener must compile and reach the version name and title inputs directly, so that it reads what is in them at click time and saves the configuration.

AdminPanelBinding is a Kotlin class whose views are constructor vals. From Java those are reachable only through getters such as getVersionNameInput(). The Java ActionClickListener reads them as plain fields, as in binding.titleInput, and it also names a field versionInput that does not exist; it should be versionNameInput. I mark every constructor val in the binding with @JvmField so all of them become public fields. Doing them all keeps the class consistent and covers other Java callers that may read these fields. I also fix the field name in the listener. The other option is to rewrite the listener to call getters, but the listener's existing field-style access points toward exposing fields. SettingsActivity's flags get @JvmField for the same reason.

AdminPanelActivity then wires saveVersionButton to ActionClickListener(this, 2) in place of the inline lifecycleScope launch of SaveVersionConfigAction, and swaps that import. The listener reads the activity's binding, so I still need to check that the binding is visible to Java as a field too. A test should type values after setup and check that the values saved are the ones typed, and that an empty version or title only shows a toast and saves nothing.